StorageBlockEntity carries an override of collectImplicitComponents that only calls super and adds nothing. It looks as though it puts data onto the dropped item when it does not, and it keeps a now-unneeded import. The class should read honestly, with no behaviour change.

In StorageBlockEntity, collectImplicitComponents takes a DataComponentMap.Builder and just forwards it to super.collectImplicitComponents. It adds no components, so the override does nothing. It is probably left from a plan to put item data into components. Keeping it misleads readers into thinking implicit components are collected here, when the stored contents actually go through the pending-contents and restoreContents path next to it. The DataComponentMap import exists only for this override.

The fix is to delete the override and the import, not to fill the method in. Nothing in this class needs to add components today, and an empty hook adds only noise. Behaviour stays the same, because the inherited BlockEntity method runs just as it did through the old super call. I should still check that no subclass calls it expecting the override to be here. The other resonator and repairer classes changing alongside are separate work. No new test is needed. Existing break-and-place round-trips of storage contents should keep passing, and the build should compile cleanly without the import.